Two test classes that serve a fake stream on 127.0.0.1:8088 quietly retry for several seconds when the port is busy. That hides the real cause, such as a server another test left running or tests overlapping, and turns it into slow or flaky runs. A busy port should instead fail the test at once with a clear error.

Today `serve` in both test classes loops while `server` is null. It tries `HttpServer.create` on 127.0.0.1:8088 and, on a `BindException`, sleeps 200 ms. It rethrows only after the 50th try. This treats a busy port as something to wait out, when it really means another test still holds the server, probably through a missing stop in teardown or overlapping execution. The loop condition also means a second `serve` call in the same test would silently keep the existing server and then try to add a context for a path it already has, which `createContext` rejects. Picking an ephemeral port would avoid the clash, but the lists and playlist name 127.0.0.1:8088 as the stream address, so the port has to stay fixed.

I'll bind directly once and let any `BindException` fail right away, in both `NineScreensTest` and `Audio88549TrackInfoTest`. Their teardown still needs a look to confirm that it stops the server and frees the port for the next test. So does the build setup, in case it runs test classes in parallel forks. Running both classes back to back in one JVM should pass, and a held port should fail quickly with the bind error.